ContentId values are parcelled through two different parcelers. Some edit states use a sound-specific one from the base parcelers package, and others use the shared one. Every ContentId field, including soundId in KidRoutineSaveSupport's saved state, should go through the single shared ContentId parceler. That way there is one definition of how a ContentId is written and read.

Right now KidRoutineSaveSupport's saved-state class marks `soundId` as `@WriteWith<SoundIdParceler> ContentId` and imports SoundIdParceler from com.lornerel.rest.base.parcelers. Other states, such as InternalEditedState in the remote view model, already use zentanix.ContentIdParceler for the same ContentId type. The two parcelers probably write the same thing, but keeping two copies invites drift and asymmetric reads. The fix for this file is to change the import and the type-use annotation so it becomes `@WriteWith<ContentIdParceler> ContentId`. The annotation stays on the type, not the property, and the field is otherwise untouched.

The same swap has to happen everywhere SoundIdParceler is used. That covers EditPlaylistViewModel, the `@TypeParceler` declarations, ColorSelectionInfo.Content, and RoutineField.SelectedSound. SelectedSound writes through the receiver-style `with(ContentIdParceler) { id.write(dest, flags) }` and reads via `create`. A test should round-trip a state holding a ContentId through a Parcel and check that soundId comes back equal. It should also check that fields after soundId, such as soundIntensity and currentName, still read correctly.